The log-tag constant on the video control fragment carries an odd numbered name, TAG6, and a similar fragment uses TAG5. Every helper class that logs for the fragment has to spell out this suffixed name. The tag should have the plain, conventional name so the code reads cleanly and is easier to maintain. The logged text must not change.

VideoControlFragment declares a package-visible static final String TAG6 with the value "VideoControlFragment". Its own methods use it, and so do several small helper classes that do the fragment's work: PtzRockerListener, RockerCenterReset, HdrModeRunnable, HdrRetryRunnable, HdrCommandCallback and QualityItemClickListener. The numeric suffix is unclear and gives no meaning. SpecialVideoFourGDFragment has the same pattern with a private TAG5. I'm renaming the constant to TAG and keeping its string value, so logcat filters on "VideoControlFragment" keep matching.

The field is package-visible, so renaming it breaks every reference to it. I have to update each user in the same change, including the three Log.i calls in PtzRockerListener's onDirectionChanged and onFinish. A search across the package for TAG6 should come back empty before I finish, and probably worth checking for any other TAGn leftovers elsewhere. I also have to make sure BaseVideoFragment2 doesn't already declare a TAG that this new field would hide in a confusing way. There is nothing behavioural to test. Compiling the project is the real check, and so is confirming that the log output still shows the "VideoControlFragment" tag.